Several fragments use unclear one-letter or abbreviated local names, which makes the setup code harder to read. Examples are `h` for the inflated list header in FoundFragment and HomeFragment, `uiV` for an indicator radius, and `mode_old` for a cached user. I want these locals renamed to say what they hold, with no change in behaviour.

In FoundFragment's view setup, a header layout, header_find_ad_2, is inflated into a local called `h`. The banner and the notice-question view are looked up from it, and later it is passed to `subjectAdapter.addHeaderView`. The name `h` tells a reader nothing, and the same pattern shows up in HomeFragment. I'm renaming it to `header` at every use inside the method. It is a plain local with no wider scope, so the rename can't clash with anything. It could shadow a field named `header`, which I still need to check. The sibling renames that go with this are `roundRadius` in MessageFragment's indicator and `cachedUser` in MeSettingFragment. I'm doing them all together so the naming stays consistent.

This is purely a naming change. Inflation, lookups, banner height and adapter wiring all stay exactly the same, so there is no new behaviour to test. A build, plus a quick check that the header still shows its banner and notice view, is enough.